The generated DI factories, InterceptorFactory among them, are written against opaque types like c_2, g_2, f_2 and B_2, so you can't tell what they do or how they plug into the dependency graph. I want them to use the real Dagger factory, provider and null-check types and the real OkHttp interceptor type, so the code is readable and maintainable.

Right now InterceptorFactory implements c_2<B_2>, holds a g_2<Asset>, and wraps InterceptorHelper.Companion.create in f_2.d. None of those names say anything. From how they're used, they're a factory interface, a provider of the Asset dependency, a non-null check on the provides result, and an interceptor type. I'm swapping them for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides and OkHttp's Interceptor. I'm not adding wrapper aliases, because that would just keep the confusion. The behaviour stays as it is: get() still delegates to the static provideInterceptor, which still just forwards the Asset.

The same rename has already gone through the sibling factories, such as the interstitial, use-case, group-details and report ones. Otherwise the generated code would end up with mixed vocabularies. Any callers of InterceptorFactory that relied on the B_2 return type probably need a look. A test should check that provideInterceptor returns the helper's interceptor and fails loudly if the helper returns null.